The select-on-map waypoint screen has fallen out of step with the pickup marker state, driver search and view lifecycle code it relies on. The location-select consumer and the driver marker update already use the current marker calls, but this presenter does not. I want the waypoint presenter to place the pickup, fit the camera, react to driver results and map state, and tear down the same way the rest of the trip flow does, so the screen builds and behaves consistently.

On attach, the presenter registers `pickupState` through `viewObserver` and seeds it with the party's `mainFork` location via `setPickupLocation` and `updateState(true, true)`. It then subscribes to `driverSearch.driversStream` and to a combination of `locationSource.state.changes` with `addressChanges`. On dispose it calls `pickupState.detach()`. `LocationSelectConsumer`, which handles later picks on this same screen, now calls `updateMyLocation` and `fitCamera(true, true)`, and the driver markers consumer does the same. So the presenter's initial placement should use that pair too. That way the first pick and later picks move the marker and camera identically.

I register the state through the presenter's own `addObserver`. I cast it to `ViewLifecycle`, probably because more than one overload would otherwise match. Driver results come from `indexedResults`, still filtered by `StatusMatchFilter`. The set-point state is fed from the marker's `visibleSubject` and the route listener's `activeSubject`. I still need to confirm that `LocationPairCombiner` and `SetPointStateConsumer` accept those two inputs with the meaning they expect.

Teardown calls `destroy()` and keeps its place before `routeFactory.setEnabled(false)` and the rollback, so listeners stay quiet during the restore. The existing guard on `waypointIndex` against `routeFactory.size()` stays as it is.

A test should pin down three things. On attach, the marker receives the pickup and the camera is fit. On dispose, destroy runs before an unconfirmed slot is rolled back. The set-point consumer gets the combined pair.